The comment above the argument array in MoreMenuScreen says the last two template fields receive avatarUrl and then phoneNumber, but the array passes phoneNumber then avatarUrl. It should describe the real mapping and why, so nobody "fixes" the order and breaks the request.

The argument array holds gameCodeBoard, the integer 600, the decoded character2, the shop sequence, sessionToken, phoneNumber and avatarUrl, in that order. The comment above it claims the last two template fields take avatarUrl and phoneNumber "in that order", which contradicts the array. The order itself is correct and must not change. In the template the android_id field comes before phonenumber, and the values MainActivity stores under these game fields are crossed: phoneNumber ends up holding what belongs in android_id, and avatarUrl holds what belongs in phonenumber. I should still check MainActivity to confirm this.

So only the comment changes. It should name each template field and the game field that fills it, and point to MainActivity as the reason the names look swapped. Renaming the fields would also clear up the confusion, but that reaches into other code, and here the goal is only an accurate explanation. The note about %d and IllegalFormatConversionException stays as it is. No behaviour changes, so there is nothing new to test. An existing check on the built string, if there is one, should still show phoneNumber's value in the android_id slot.